The lecture detail fragment is hard to read because several local variables and callback parameters have names that hide what they hold. The download-completion observer calls its pair `booleanPair`, even though the first element is a lecture id. The outline navigation bundle is called `mBundle`, which looks like a member field. The search listener callbacks take an opaque `s`. These should be renamed so each name says what the value is, with no change in behaviour. The aim is to make the download-status and search code easier to maintain and review.

The download observer on `downloadLectureViewModel.eventCompleted` receives a `Pair<Integer, Boolean>`. A comment above it already explains that the first element is the lecture id and the second is the downloaded flag. The parameter is still called `booleanPair`, which contradicts that comment, because only the second half is a boolean. A reader who skips the comment could think `booleanPair.first` is a flag and misread the check `lecture.getLectureId() == booleanPair.first`. I want the name itself to carry what the comment says, so I'm renaming it to `lectureIdAndDownloaded`. That reads correctly at every use: the null check, the id comparison, and `setDownLoaded(...second)`.

In the outline navigation, the local `Bundle` is named `mBundle`. The `m` prefix normally marks a member field, yet this is a final local built just before `setArguments`. I'll call it `args`, since it is exactly the arguments passed to the `ETextBookFragmentKotlin` instance. The keys `IS_OUTLINE`, `CONSTRUCT_LEFT_NAV` and `FILE_PATH` and their values stay as they are. The reuse of an existing fragment found under the tag also stays untouched.

The `SearchView.OnQueryTextListener` callbacks use `s`. The Android interface names these parameters `query` for `onQueryTextSubmit` and `newText` for `onQueryTextChange`, so I'll match those. That makes it obvious which callback handles a submitted query and which handles live text. The bodies keep their logic. An empty submitted query resets the adapter to `viewModel.lectures` and clears `topicSearchQuery`. A non-empty query runs `getSearchResults`, shows the no-matches toast when the list is empty, sets the adapter and stores the query. An empty change event resets the list.

I considered folding in behavioural fixes while I'm in these methods. One option is to use `equals` instead of `==` between an `int` id and an `Integer`, though unboxing makes that comparison work here unless `first` is null, and the null case is already guarded. Another is to skip the `indexOf` inside the loop. I'm leaving both alone. A pure rename is easy to review and carries no risk, and mixing in logic changes would make the review harder.

The edge case to watch is shadowing. The new names must not collide with fields or outer locals used inside the anonymous classes. `query` and `newText` don't appear to clash with the `viewModel.topicSearchQuery` access, and `args` is scoped to the method. Since these are Java parameters and locals, no other files need to change. Every reference inside each method has to be updated consistently, or the file won't compile.

Nothing observable changes, so existing tests should pass unchanged. If coverage is wanted, a test should pin down a few things. A completion event for a lecture id marks the matching lecture in the filtered list as downloaded and clears its in-progress flag. Submitting an empty query restores the full list and clears `topicSearchQuery`. A query with no results shows the toast but still stores the query. The outline fragment receives the three expected bundle entries.